When a tips dialog has both a submit and a cancel action, tapping submit closes the dialog and runs the cancel action as well as the submit action. Submit should run only the submit action, so that confirming a choice does not also run the cancel path.

The submit button's click handler calls dismiss() and then onClickListener.onClick(). This class overrides dismiss(), and per its doc comment every dismissal runs cancelClickListener when one was given. So submit goes through that override and fires the cancel listener before the submit listener. The fix is to have the submit handler call NormalTipsShowDialog.super.dismiss(), so it closes the dialog without the cancel hook. I keep the override, because closing from the backdrop or from code should still run the cancel listener. The doc comment then needs rewording: dismissals other than by the buttons run the listener, and the cancel button runs it itself. The cancel button's handler probably already does this, but I still need to check that it doesn't run the listener twice.

The handler still doesn't null-check onClickListener. Its comment says every constructor needs a non-null onClickListener, so I leave that alone. A Robolectric test should build the dialog with both listeners appending to a string, show it, and click tv_submit. It should then assert that the dialog is no longer showing and that only "submit" ran.